The logging wrapper is still called Log2, a name that says nothing about what it is and reads like a leftover numbered copy. Every class that logs should use the clearer name AppLog instead, so the codebase reads consistently and newcomers aren't confused.

ConnectionEventHandler, like many classes here, imports Log2 from the logging package, but unlike them it holds an instance field built with Log2.forClass(ConnectionEventHandler.class). The wrapper itself is being renamed to AppLog. The rename is only worth doing if every caller moves at the same moment, because keeping a Log2 alias or a deprecated subclass would leave two names in circulation indefinitely. So here I only swap the import, the field type and the forClass call. The field stays a non-static instance field, as it is today, and nothing about its behaviour should change.

The same mechanical edit has to land in every other caller too: AudioRouteManager, SipNumberUtils, the media2 file sources, RingtonePlayer, the static initialiser in LoggedSession and the rest. After that, a project-wide search for Log2 should come back empty. A compile of the whole project is the real test. Beyond that, I only need to check that forClass on AppLog keeps the same signature.